The gif helper's image-URL callback is declared separately in several places: imagegrid, source and image each hold a copy. Screens implement whichever copy they import, so the types do not line up. Post-list screens, this fragment included, should all implement one shared contract.

Right now OthersCenterDynamicFragment builds an anonymous imagegrid.ImageUrlAdapter for the DynamicAdapterGifHelper. Its getImageUrl override reads the URL off adapter.getData() by item position. Other screens import source.ImageUrlAdapter or image.ImageUrlAdapter instead. The real issue is that the same callback exists under several declarations. That probably forces casts, or else these callers simply cannot share a helper. A single adapter.ImageUrlAdapter interface fixes that. It provides default bridges: getUrl forwards to getImageUrl, and hasImages goes through isImageItem to hasImageGrid, which defaults to getImageCount > 0. With those defaults, screens keep their getImageUrl and isImageItem/hasImageGrid overrides while the helper reads getUrl and hasImages.

For this fragment the work is the import and the anonymous class declaration. The existing overrides should still bind, as long as their signatures match the new interface. The comment says only types 2 and 3 count as image rows, so if isImageItem is overridden it must stay overridden and must not fall back to the count default. The getIllustrations() non-null assumption also carries over unchanged. I still need to find any remaining references to the old packages. A test should show that getUrl returns what getImageUrl returns, and that hasImages reflects the type-based check for rows other than types 2 and 3.